In the file utilities class, the MIME-type lookup for a File and `getFileType(String path)` both keep the result of splitting a name on dots in a local variable called `fileName`. It is not a file name. It is an array of dot-separated pieces, and only the last piece is ever compared. The misleading name makes these long branch and switch blocks harder to read and review. I want the variable renamed in both methods so it says what it holds. Nothing a caller sees should change: every name must map to exactly the same type and icon code as today.

Both methods work the same way. The MIME-type lookup takes `file.getName()` and `getFileType` takes the whole `path`. Each splits its string on literal dots, takes the last element, upper-cases it, and compares it with a fixed set of extensions. The lookup does this through a long if/else-if chain that ends with `type` still null when nothing matches. `getFileType` uses a `switch` on the same expression and sets `ret`. In both places the split result is stored in a variable named `fileName`, so every branch reads `fileName[fileName.length - 1]`. That reads as if we were indexing into a name string, not into an array of parts.

The fix is a straight rename. I'm choosing `nameParts` because the value is the pieces of a name. In `getFileType` those pieces come from a path, but "parts" still describes them honestly, and one shared name across both methods keeps them easy to compare. I considered pulling the last element into an `extension` local first and comparing that. That would shorten every branch, but it restructures the chain and widens the review. Here I want a change that is obviously behaviour-preserving at a glance, so each occurrence stays the same expression with only the identifier swapped.

Since it is a rename of a method-local variable, nothing outside these two methods refers to it, and no other file needs to change. I still want to search the class for any other local called `fileName` that holds a split result, so the naming stays consistent. I'll leave alone anything where `fileName` really is a name string.

For edge cases, the rule is that nothing moves. The comments above each method describe current behaviour, and it all holds after the rename:
- A dotless name is compared whole, so "MP3" gives audio/mpeg.
- "a.b.pdf" gives application/pdf.
- Unknown extensions give null.
- In `getFileType`, "a.b/readme" yields "B/README" and falls through to the generic icon.

Other oddities also come through untouched:
- WMV appears twice in the chain.
- DOCX shares the msword type.
- A name made only of dots probably splits into an empty array, and then the index of length minus one fails.

I'm not changing any of these here. They probably deserve a separate look, but mixing them into a rename would hide real behaviour changes inside a cosmetic one.

I also need to make sure every occurrence is renamed, both the declaration and each indexed use, including the `switch` selector. A leftover `fileName` would fail to compile, so the compiler does most of the checking. Even so, I'll reread each branch so no string literal or MIME value is touched by accident.

Tests should pin current outputs so the rename provably changes nothing:
- For the lookup: "MP3" and "song.mp3" give audio/mpeg, "a.b.pdf" gives application/pdf, a mixed-case extension such as "x.JpG" gives image/jpeg, and an unknown extension gives null.
- For `getFileType`: a known extension, an unknown one, and "a.b/readme" should each return whatever they return today.

If these tests are written against the current code first and still pass afterwards, that is enough evidence the change is purely cosmetic.